The example merchant host activity leaves work running after it is destroyed. The raw-data card manager is never cleaned up. The headless components (Klarna, banks, Stripe ACH, Nol Pay) get their view models from stores that nothing ever clears. Every collector and call runs in a fresh MainScope that no one cancels. Once the activity finishes, flows keep being collected, view models stay alive, and reports can still arrive for a dead host. Tests that start several hosts in a row can leak state from one into the next. The host should release everything it created when it is destroyed.

Right now the activity has no onDestroy. It creates a PrimerHeadlessUniversalCheckoutRawDataManager into cardManager and never calls cleanup on it. For the Klarna, bank and Stripe ACH flows, each payWith function builds its own anonymous ViewModelStoreOwner with a fresh ViewModelStore and passes it to the component's provide. The Nol Pay flows share a property, nolPayViewModels. None of these stores is ever cleared. Every coroutine goes through MainScope().launch. That covers the vault manager calls, the component step and error collectors in follow, the banks and validation collectors, the Stripe mandate accept or decline, and the deferred vaulted-card deletion. Each call creates a scope that is immediately orphaned, so nothing can cancel it.

The root cause is that nothing ties these lifetimes to the activity. A componentStep or componentError collect never completes on its own, so those coroutines outlive the host indefinitely. They keep the component and the activity reachable and may call report on a finished activity. The tests now start hosts repeatedly through a shared helper, and some check that a later session's events don't show up in an earlier listener. Leftover collectors from a previous host muddy exactly that kind of assertion.

My plan is to give the activity one owner for each kind of resource. I'll add a single ViewModelStoreOwner property, viewModels, backed by one ViewModelStore, and a single scope created once with MainScope(). Every provide or create...Component call takes viewModels, and every launch goes through scope. Then onDestroy calls cardManager?.cleanup(), clears the view model store, cancels the scope, and finally calls super.onDestroy(). The alternative the code suggests is keeping a store per flow and tracking each job. That would mean a list of stores and jobs to walk at teardown for no benefit, since only one payment flow runs per activity instance. The Nol Pay property is already the shared-owner pattern, so I'll generalise it and drop the per-flow owners. I need the kotlinx.coroutines.cancel import for scope.cancel().

There is one edge to watch. Sharing one store means components of the same class obtained twice within a host would resolve to the same view model key. The Nol Pay link, payment and unlink components are different types, and the other flows each create only one component, so I don't expect a collision. Still, if a component's factory keys view models by something other than class, it needs a look. The deferred vaultedCardPaid lambda also launches into scope. If the activity is destroyed before the checkout completes, that deletion simply won't run, which is the right outcome for a dead host. follow launches UNDISPATCHED so the collectors subscribe before component.start(), and moving those launches to scope keeps that ordering unchanged.

Clearing the store before cancelling the scope is fine. ViewModelStore.clear cancels the view models' own viewModelScope, and our collectors get cancelled right after. Calling cleanup on the raw-data manager first stops its validation callbacks before anything else is torn down. Callbacks handed to other threads, like the Handler post after the OTP or answer thread, aren't scoped by this. They may still call back after destroy and would need separate handling if that matters.

A test should drive a host through a flow such as banks or Nol Pay, destroy the activity, and check that no further reports arrive once the looper idles. Ideally it should also check that a second host started afterwards sees only its own session's reports. The existing run tests that complete payments should keep passing, because nothing tears down before onDestroy.